The restart action on the software detail screen still relies on the view model's old device-info and restart-status accessors, which no longer match how the other gateway screens read the device. The restart confirmation and the C-model check should keep working consistently with them.

On the restart action, ActionClickListener first asks viewModel.isDeviceRestarting(). If true, it shows a confirmation dialog naming the sensor through requireActivity().getSensorName(viewModel.deviceInfo.sensorName). Otherwise it takes deviceInfo.sensorName and navigates to the restart timer only for a non-null C-model name, falling back to the not-available dialog. The other screens now read the device through viewModel.state (state.label for the name). RestartTimerFragment builds the same message with getSensorName(requireContext(), viewModel.state.label). So this handler should switch to state.label and isSessionActive() for the gate. I call app.sensor's getSensorName and isCModelName with plain arguments rather than the extension forms, matching the timer screen.

The null guard on the label must stay so a missing name still gets the not-available dialog. The comment about "restarting" probably needs a look against what isSessionActive means. Tests should pin down the following. An active session shows the dialog with the label's sensor name. An inactive session with a C-model label navigates to the timer. A null or other label gets the not-available dialog.